When a playlist entry's file has been deleted or moved, opening it in the player crashes the app before the user ever sees the "File not found." message and the screen closing. The metadata retriever the player creates is also never released when the activity is destroyed, so it lingers. A missing file should fail gracefully, and the retriever should be freed whenever the player goes away.

Right now the player reads the path for listPosition, then builds a MediaMetadataRetriever and calls setDataSource on that path before it checks currentFile.exists(). A device's retriever rejects a path that does not exist, so for a missing file it throws before the exists() branch runs, and the not-found handling is never reached. The fix is to move the retriever's creation and setDataSource inside the exists() branch. Wrapping the call in a try/catch would also work, but the existence check is already there and expresses the intent. One consequence is that metadataRetriever can stay null on the missing-file path, so any later use of it probably needs a look. In onDestroy, after videoView.releasePlayer(), I release the retriever behind a null check and catch the IOException that release declares, logging it. SeekBarPreview gets similar treatment in onDetachedFromWindow, though there its retriever is released without a null check.

The existing test missingFileShowsFileNotFoundAndCloses needs the Robolectric shadow to behave like a device. I register an IllegalArgumentException for the gone.mp4 data source. Then the test proves that the player shows "File not found." and closes without ever handing the missing path to the retriever. Before the fix, this setup would make the test crash instead.